Code that passes values between screens and presenters reaches the shared in-memory store through several differently named classes and packages. Some callers import MemoryCache from the cache or memory package, and others use StorageCache, CacheStore or an unclearly named a_2. All of them read and write the same keys, such as CACHE_CURRENT_TAB_ID. We want every caller, including the feed tab selection presenter, to go through one store class. That keeps producers and consumers of a key in agreement and makes the code easier to follow.

When a feed page is selected, ViewPagerPresenter logs a show event. It then calls MemoryCache.getInstance() and puts the selected tab's integer id under "CACHE_CURRENT_TAB_ID" before telling FeedStatsReporter. It imports MemoryCache from lib_storage.cache. SplashActivity writes the same key, but its MemoryCache import comes from lib_storage.memory. That kind of split is how a writer and a reader of one key drift apart. I'm standardising on CacheStorage in lib_storage.cache. In this file that means changing the import, the getInstance and put calls, and the header comment that names the store. The key string, the Integer.valueOf wrapping and the order of the calls stay as they are, so anything reading the current tab id keeps working.

The same swap is needed in SplashActivity, CropTimeBottomBarPresenter, UploadCommitPresenter, PickLibraryNavDataPresenter, EditCropScrollPresenter and VideoRecyclerPresenter. In PickLibraryNavDataPresenter, DiskStorage.get also moves to StorageManager. Some callers use init() and others getInstance(), so I'll check that CacheStorage offers both. I'll also check that both actually prepare the store before put and get.

A test should select a tab and assert that CacheStorage returns that tab's id under "CACHE_CURRENT_TAB_ID". It should also cover the splash default of Integer.MIN_VALUE. Another check: a CropContext cached by one screen is returned non-null to the next one, because CropTimeBottomBarPresenter's confirmCrop throws a NullPointerException otherwise.